When a link session starts with the employment history flow enabled, the SDK still opens the standard intro. Such users should instead land on the employment history intro, which states the client's minimum history length and leads on to the search. Without this, that flow is unreachable.

Today observeViewModel in IntroFragment waits for IntroContentReady and then always dispatches IntroStartState.INSTANCE through IntroEventHandler. That path loads the client logo and shows the card, whatever flow the session was started with. So a session configured for employment history never reaches its own intro. I want to branch at that one dispatch point: when introViewModel.appState.isStatusActive holds, send IntroDoneState.INSTANCE instead. That should probably lead on to the employment history intro. Routing there from this existing handler keeps the content-ready wait intact, so the branch only fires once content is loaded. Adding a separate observer or navigating directly would duplicate that wait.

I still need to check that isStatusActive really reflects the employment-history flowId and that IntroDoneState navigates where I expect. The employment history intro also needs its title, subtitle and button bound through UiStateBinder. A Robolectric test should start a link with flowId "employment-history", then assert that employmentHistoryIntroFragment opens and shows the minimum-length texts. It should also check that tapping the primary button reaches listFragment with IS_ROOT set to true.